The finance screens look up their view IDs through a holder class called `ViewIds2`. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Anyone reading the bank-card adapters, the repayment dialog or the guarantee lists cannot tell which module the IDs belong to. The holder should have a name that ties it to the finance module, and every screen that uses it should keep working as it does today.

In `FDBindingBankCardActivity` the list adapter's `renderItemView` fetches the bank logo, card, name, user name and masked number through `ViewIds2`. `loadCardImage` also uses `ViewIds2.bankLogo` as the tag key. It stores the Glide target under that key and reads it back so it can clear the old request before it binds a new one. The ID holder is used purely as a set of integer constants. Nothing about it depends on its name except readability. That unclear "2" suffix is why I want it renamed to `FinanceViewIds`.

I could add an alias or a second holder and move call sites over gradually. That would leave two names for the same IDs. So I am renaming outright and updating every importer at once. The importers are this activity, `FDAddBankCardListActivity`, `FDRepayWayDialog2` with its `when (v.id)` branches, and the several guarantee activities. Other files probably import it too and need the same treatment. The holder's own declaration must be renamed as well.

The edge case to watch is the tag key. The lookup and the store in `loadCardImage` must use the same constant, or stale targets would never be cleared. Renaming both together keeps them matched. Behaviour should not change. A compile of the whole module should show that nothing still references the old name. A quick check of the bank-card list should confirm that logos load and recycled rows clear their earlier image loads as before.